Several classes still type their one-argument callbacks with the opaque `t53` type instead of the standard Kotlin one-argument function interface. Examples are the captured slots and constructor parameters of `CoordinateLambda`, and parameters in the traffic toggle, route scene loading, emergency numbers, keyed content and favorites screen code. The unclear type hides what these values are, and it makes interop with ordinary Kotlin lambdas awkward. I want every one-argument callback in these places declared, stored and cast as the standard one-argument function type. The behaviour and call order of each branch must stay exactly as it is.

Right now `CoordinateLambda` is a single `Function2` serving three call sites, selected by `switchId`. Its `capturedD` field is typed `t53`. The constructors for branches 0, 1 and 2 take `t53` parameters (`first`, plus `second` and `third` in branch 1). Inside `invoke`, case 1 casts the captured objects back to `t53` before using them. The name `t53` is unclear. Everything about how it is used says it is a one-argument function, and the class already builds on `kotlin.jvm.functions.Function2`. So the plain fix is to use `Function1` wherever `t53` appears.

I'm choosing the direct type replacement over a narrower option. I could leave the field generic as `Object`, like `capturedA`, `capturedB`, `capturedC`, `capturedE` and `capturedF`. I could also keep `t53` and add an adapter. Either way a cast would still be needed somewhere, and the opaque name would survive. Retyping `capturedD`, the constructor parameters and the case 1 casts keeps the existing structure intact. Field assignment order, the `switchId` values and the comments about how `capturedA` and `capturedB` pair up all stay as they are. I only need to add the `Function1` import next to `Function2`.

This can't be done in one file. Callers pass these callbacks in, and the other places that accept or cast to `t53` must move together, or the casts will fail at runtime. That means `TrafficIncidentsToggleContinuation` (its constructor, the `create` copies and the `FunctionDispatcher` argument), `RouteSceneLoadCallback.$dataSource`, `ScreenLambda2`, `KeyedContentLambda` and `FavoritesScreenContent.FavoritesSection`. The objects handed over are probably things like `TaggedLambda`, `StateReader` and `ClickActions.emptyProperties`. Each of those still needs a check that it actually implements `Function1`, and anything that only implements `t53` must be updated too. I also need to confirm that `r53` stays untouched, since it appears to be a different arity.

For tests, I'd build each of the three `CoordinateLambda` branches with ordinary Kotlin lambdas for the callback parameters. Then I'd call `invoke` and check that it runs without a `ClassCastException` and that the right callback fires. Branch 1 is the main one, because it casts `second` and `third`. A similar check on the traffic toggle `create` path would confirm that the callback survives being copied into a new continuation.